In the account settings screen's onResume, the avatar and nickname are re-read with a redundant empty-string concatenation on the non-null path. This adds noise and makes the code look like a type conversion is needed. I want these expressions simplified without changing what is displayed.

In onResume, I pass the avatar to ImageLoader2.loadAvatar and the nickname to nameTv.setText. Each value goes through a null check that returns "" when the value is null. Otherwise it returns "" + value. That prefix does nothing useful. getAvatar() and getNickname() probably already return String, and prepending an empty string to a non-null String gives the same text. So I can drop the concatenation and keep the null-to-empty fallback the comment describes. I still need to check the return types. If either getter returns something other than String, the concatenation was doing a conversion and removing it would matter.

UserManager.getCurrentUser() is also called twice per expression. I could hoist it into a local, but I'm keeping this change to the concatenation only. Nothing else in the file needs to change. A test should confirm that a null avatar or nickname still produces empty text, and that non-null values come through unchanged.